Away from the tee, the club suggestion should never be the driver. When the driver best fits the remaining distance, play mode should show the best-fitting other club instead. Today it does not, so players mid-hole are told to hit a club they would not use off the fairway.

In GCoreUserData, once the closest club to the distance is chosen, there is a fallback: if club_n is CLUB_DRIVER and CheckDrivingClub(course) fails, it loops from CLUB_WOOD3 up to, but not including, CLUB_MAX - 1 to find another club. That loop probably compares each club's length gap against n_match. But n_match still holds the driver's small gap from the first search. So no wood can beat it, and the swap to another club probably never happens. The simplest fix is to reset n_match to a large value, 10000, right before that loop, so the loop does a fresh search over the allowed clubs. I don't want to restructure the first search, because the driver test belongs after it.

The test should pin the real case. In play mode, with shots marked, I place the fix 89 m up from the back tee and 235 m short of the green. The driver fits that distance best, but no tee is within 30 m. After drawing, bt_selectedclub's background should be icon_w3.